The Robolectric tests for the home screen and article screen are labelled with references that only make sense alongside an outside list. Comments read "Job 3:", "Job 7 (issue 23: 15, 26, 37, 39, 41)", "Rule:" or "Issue 6 items 4 and 5". Some method names carry the same prefixes, such as job7_… and job9_…. A reader who lacks that list cannot tell what the numbers mean, and the numbers drift as the work changes. Each test should describe the behaviour it checks in its own words. The assertions themselves must stay unchanged.

Every test in HomeActivityTest has a one-line comment that begins with a tag. Most use "Job N:", one uses "Rule:", and one uses "Job 7 (issue 23: 15, 26, 37, 39, 41):". After the tag comes a plain sentence about the behaviour, for example "the icon feed adds, updates and removes Apps row items; the icons are saved." The sentence is the useful part. The tag only points into a numbering scheme that lives outside the code.

The numbering does not hold together even inside this file. "Job 3" appears twice, once over favouritesByDragAndLongPress and once over longPressOnMyTopicsDoesNotOpenItem. "Job 6" is used both for the offline cached open and for openResultThenBackAndCancel. "Job 14" labels a home-screen test here, while job14_ also names a drawer test in ArticleActivityTest. The issue and item numbers are worse, because nobody can look them up from the source. One method, job7_pagesShownWithoutHoldingUiThread, has the tag inside its name, so the test report shows it as well. ArticleActivityTest has the same pattern in job9_ through job14_, and its javadoc comments mention "Issue 6 items 4 and 5" and "(job 12)".

One option is to keep the tags and fix the clashes. That would still leave them meaningless to anyone who lacks the list, and they would need renumbering every time the plan changes. I would rather delete the prefix and keep the sentence. Where the text after the tag is lowercase, I capitalise its first word so it reads as an ordinary comment.

Two comments need more than trimming. In offlineSearchAndCachedArticle, the second line "Job 6 (offline): the result opens from the cache." loses its meaning once the "Job 6" link to openResultThenBackAndCancel is gone. I rewrite it as "A result found offline opens from the cache." so it stands alone. For the UI-thread test, I drop the parenthesised issue numbers along with the tag and keep "About and account pages are shown without holding the UI thread."

Renaming methods is the one change that affects more than readability. The job7_ method becomes pagesShownWithoutHoldingUiThread. It keeps its @Test annotation and its body, and nothing else in this file refers to it. In ArticleActivityTest, job9_ to job14_ are renamed the same way and the issue and job notes are removed from the javadoc. I should search the project, including any build configuration, for filters or references that use the old names. I expect to find none.

No behaviour changes. Every assertion, setup call and helper stays as it is. The check is simple: both test classes compile, they run the same number of tests, all of them pass, and the report lists the new method names. I also want a final search of both files to turn up no remaining "Job", "job", "Rule:" or "Issue" labels, so the cleanup is complete.